The listener and callback classes around XQPublisedActivity take parameters with unclear, type-derived names such as xQPublisedActivity, xQEntry, z and i. This makes the code harder to read and review. The parameters should have descriptive names that say what each value means, and behavior must stay exactly the same.

PublishedActivityClickListener holds a final activity field. Its private constructor, private static wrap and public static of all take a parameter named xQPublisedActivity, and that name just mirrors the type. The constructor stores it in the field, and wrap and of pass it along. Nothing in these three methods depends on the name. I'm renaming the parameter to activity so it matches the field it fills. The assignment becomes this.activity = activity, so the this qualifier is what keeps it from assigning the parameter to itself. I'll read that line carefully.

The same pattern appears in the sibling classes: PublishedSecondClickListener, the refresh, load-more, item-click and adapter listeners, and the delete, user-info and zan callbacks. I'll give them matching names there too, including entry, liked, position, errorCode and message where the meaning is clear. Callers pass arguments by position and Java has no named arguments, so no call site has to change. No test should need changing, and the existing click-handler behavior should still pass as before.